When every directory service instance fails with a remote error, the DirectoryServiceProxy quietly answers null, so a caller of getLatest cannot tell a broken connection from a file that simply has no reply. Separately, createAuthorizationPolicy treats the service's own AuthorizationMgmtException like any remote failure: it moves on and hands back an ERROR status, and the caller never sees the refusal. What is wanted: the last remote error reaches callers, wrapped as a MetabaseRuntimeException that keeps it as the cause, and the service's authorization error reaches the caller unchanged. The instance that refused stays in use.

Right now call in DirectoryServiceProxy walks the instances up to the retry limit, logs each RemoteException and returns null once nothing is left. Its own comment admits that this null is indistinguishable from a real null reply. callSafe only wraps ServiceException and BrabeLiaCoreException, because call never lets a RemoteException out. createAuthorizationPolicy uses the same loop but catches every Exception, so an AuthorizationMgmtException from the service counts as an instance failure. In the proxy I am making call remember the last RemoteException and throw it after the loop. It still returns null when there was no instance at all. callSafe gets a RemoteException branch that wraps it in MetabaseRuntimeException, and createAuthorizationPolicy lets AuthorizationMgmtException through instead of absorbing it. While I am in the retry loop, I also restore the interrupt flag after the 250 ms sleep rather than swallowing it.

I prefer rethrowing the last remote error over keeping null and adding a status flag. The IRepository methods cannot declare checked exceptions, and callSafe already exists to convert them, so a runtime wrapper whose cause is the original exception fits. Dropping the instance on a RemoteException stays as it is. Only the application error should leave the instance in place, because it says nothing about the connection.

This test is where I pin the behaviour down. The failing helper has to take any Exception, not just a RemoteException. The test's first getLatest against a broken instance must throw MetabaseRuntimeException whose cause is the very same RemoteException, which I check with assertSame. After that no instance is left, so a second getLatest gives null, and createAuthorizationPolicy still returns a non-OK status. A second proxy whose instance throws AuthorizationMgmtException must throw it on two calls in a row. The call counter should equal the attempt number each time, which shows the instance is kept and is called once per request rather than retried. The test name changes to say that the remote error passes through as well.